Tapping a card on the friends' dynamics screen should open that dynamic's detail page, but today the detail page opened this way does not reliably show the dynamic. The tap passes the whole list item to the detail screen, while the detail screen, as its existing test drives it, is started with only the dynamic's id under "friend_dynamic". The tap should hand over the same id the detail screen is already opened with elsewhere. A test should open the detail page by really tapping a card, not by building the intent by hand.

When a card is clicked, FriendDynamicActivity reads the FriendDynamic item from the parent's adapter, puts that whole object into the intent under "friend_dynamic", and starts FriendDynamicDetailActivity. The detail test builds its intent by hand with dynamic.id under that same key, and that path works. I take it the detail screen expects an id there, so the object from the card path probably does not read back as the value it looks for. The existing test builds its own intent and so never goes through the click handler, which is why the mismatch slips past it. The smallest fix is to send friendDynamic.dynamicId from the click handler, so both entry points put the same kind of value under the key. Changing the detail screen to also accept the whole object would split how it loads and would still be a second path to keep in step. I still need to check that dynamicId holds the same value the backend uses as dynamic.id.

For the test, I build FriendDynamicActivity, take the CardContainer with id card_view_user, and use Stage.idleUntil to wait, up to 10000 ms, until getSelectedView() is not null, because cards load asynchronously. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart at the card's centre, so the container sees a tap rather than a swipe. I start the detail activity from shadowOf(cards).getNextStartedActivity().

The existing check that the friend's name, 小美, and the rest of the dynamic appear on the detail page then pins the fix: it can only pass if the tap's intent carries a usable id.